When a page opens in the web player, video links that the web client finds on it are not recorded, and the page's icon is dropped. The player's video list stays empty and the floating button never appears, so the user cannot reach a video the page offers. The tab also cannot show the site's icon. Each video link the client reports should be added to the page's video info, and the floating button should show while the fragment is attached. The page's icon should be kept on disk, with the tab pointing to it.

Right now `DispatchRunnable` carries only a `target` and a `taskId`. Each branch casts `target` to a fixed type. No branch handles a `PlayerWebClient`, so any id the client posts falls into the `else` branch, which casts to `TargetTask` and then `FeedFragment` and would throw. There is also no way to hand over a payload, and both new cases need one: the `VideoInfo2.Album` for a found link, and the icon `Bitmap`. I plan to add a nullable mutable `arg` and a secondary three-argument constructor. The existing two-argument constructor and every caller that uses it stay as they are. Writing separate Runnable classes would break the single-dispatcher pattern this file already follows.

For the link case, I lock on `fragment.lock`, create `videoInfo.links` if it is null, and append. The list is probably read elsewhere under the same lock. The floating button is touched only when `fragment.activity` is non-null. For the icon case, I return early if there is no context. I write a PNG into the cache directory, named after the host of `currentUrl`, and store the path in `tabBean.url`. An `IOException` is caught and printed. A null or hostless `currentUrl` gives a "null" host in the file name, which I should keep in mind.

`PlayerWebClient` has to post these ids with the right `arg`. I still need to check that `fragment`, `lock`, `videoInfo`, `tabBean` and `currentUrl` are reachable from here. Tests should pin down three things. The link case creates the list when it is null and appends. The button turns visible only while attached. The icon case writes the file and updates `tabBean.url`.